The SplashFetcher method that builds a module from the ModuleManager registry is named findModule2. That name hides the fact that it creates a fresh instance on every call. Callers, such as the header interceptor lookup, should be able to see from the name what it does.

Per its javadoc, findModule2 looks up a factory entry through ModuleManager.getInstance().findModule(name, clazz) and builds a new instance through the no-arg constructor on every call. It returns null when nothing is registered or instantiation fails. The "2" suffix says nothing about that. A reader could easily take it for a cached lookup, the way findModule on the manager reads. I am renaming it to newModuleInstance, which states the per-call construction. I am not adding caching, because the interceptor's preIntercept gets the request, and a shared instance could change behaviour.

The only caller I know of in this file is the HeaderInitInterceptor lookup before applyHeaders. It changes to the new name, and the ordering comment stays as it is. The method is public, so I still need to search the rest of the project for other callers of findModule2. The body is unchanged, so existing tests only need the call name updated.